On the "mine" tab, tapping "my followed" or "my needs" while logged in reads the user ID from `registerSuccessBean`. That value is not always set, so these screens can break or get no user. Both should open for the logged-in user, whatever way they signed in.

Today the click handler builds the intent for `MyFollowedActivity` and `MyDemandActivity` by chaining `registerSuccessBean.getBody().getUser().getUSER_ID()`. The only guard is `UserInfo.LOGINSTATUS`. Being logged in probably does not mean `registerSuccessBean` is populated, for example when the session comes from a saved login rather than a fresh register or login response. In that case the chain can throw a NullPointerException, or pass an ID that no longer matches the current user. The fragment already has a `user_id` field, so I will pass that to both activities. I won't re-check each level of the bean chain. `user_id` is presumably the one value kept current for the logged-in user, though I still need to confirm where it is assigned, and that it happens before these clicks.

Other cases in this switch may use the same bean chain. Those need a look too. A test should check both branches. When logged in with `registerSuccessBean` unset, each tap must open its activity with the "user_id" extra equal to the fragment's `user_id`. When logged out, the else branch must still run.